ValidateTokenDto is out of step with the other DTOs. Its missing-token check refers to its serializer's singleton under a name the project's serializers do not use, and it imports Intrinsics from a different package than the rest of the code. It should build and behave like its siblings.

The constructor checks bit 0 of seenMask. If the token was not seen, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. It reaches that descriptor through ValidateTokenDtoSerializer.instance, in lowercase. The other serializers, FlagStateSerializer, DescriptionAttributesSerializer and LogoDtoSerializer, all expose their singleton as INSTANCE. The file also imports kotlin.jvm.internal.Intrinsics, while FlagState imports Ka.Intrinsics. So this DTO probably fails to compile against the current serializer, or it points at the wrong helper class. I still need to confirm that ValidateTokenDtoSerializer declares INSTANCE.

I will fix the reference and the import rather than add a lowercase alias on the serializer. An alias would keep two names for one singleton when every sibling uses one. The mask test, the throw null after it and the token assignment stay as they are. A test should pin down two things. Deserializing input without the token must throw the missing-field exception naming ValidateTokenDtoSerializer's descriptor. Input with the token must set the field.